ThemeRecomposeBlock, the theme's restart hub, only restarts the two theme functions (kinds 0 and 2). Every screen kind, such as the end-emergency list, the scaffold and the SOS screen, just throws a generic error. The full hub should come in and send each kind to its own restart target, so a failure names the screen it came from.

Today ThemeRecomposeBlock sits in the theme's gap file. Its invoke casts the composer and computes the changed flags with ComposerKt.updateChangedFlags(changedBits or 1). It then calls themeProvider for kind 0 and themeWithDefaults for kind 2. Any other caseIndex throws "only the theme's restarts are written". The header comment already says this class goes away once the real hub file arrives. The hub will probably also restart kinds 4, 5 and 6, the end-emergency content list, the end-emergency scaffold and the SOS screen. No file defines those, so the hub cannot link against them.

I will give each one a declaration next to its neighbours. The end-emergency ones go in EmergencyScreens2 and throw UnsupportedOperationException directly, as HeaderSection does. The SOS one goes in RegistrationUi through its inNoFile helper. The parameter lists have to match what the hub passes, and each ends with Composer and changed. I delete the Kotlin class so there are not two definitions of ThemeRecomposeBlock. Whether other callers build it still needs a look. A test should check that kinds 0 and 2 still reach the theme functions with bit 1 set in the changed flags. It should also check that kinds 4 to 6 throw messages naming their own function.